Several activities store the logged-in account in a field named getUser, which reads like a getter method and makes expressions such as getUser.getServer() confusing. Identifiers in the catchup player and elsewhere also carry spelling mistakes: getStarDateTime, HideVoluemSeekbar, HideMediaContolHandler, ConvertSecondsToHourMinSeconc, categorieslList. A loop counter called countFiles actually counts hours. These names slow down reading and make searching the code unreliable. Fix the names across the app so they say what they hold. Stream URLs, timings, row counts and displayed text must stay exactly as they are now.

In CatchupDetailsActivity the stored account comes from db.GetUser() and sits in a field called getUser. It is then used to build the timeshift stream URL (server/timeshift/username/password/minutes/start/stream_id.ts) and the get_simple_data_table request. A field that looks like a method call is easy to misread, so I'm renaming it to user. PlayVideoActivity, EPGActivity and MovieInfoActivity use the same pattern for live URLs, category requests and VOD info, so I'll rename the field the same way in each one. Using one name everywhere is better than picking a different name per activity.

The rest of the work is spelling. The archive-start helper getStarDateTime becomes getStartDateTime. I also need to update the comment in onCreate that names it, because that comment explains why tv_archive_duration has to be read before start_time is computed, and a stale name there would mislead. HideVoluemSeekbar becomes HideVolumeSeekbar in both activities that have it. HideMediaContolHandler and runnableMediaContolHandler become the "Control" spelling. These two are assigned together in HideMediaControlView, and DisableHideMediaControlHandler checks the runnable before it calls removeCallbacks on the handler, so I have to rename both at every site or that pairing breaks. In the hourly-slot builder, countFiles holds diff / 60 from Config.MinDiff, which is a number of hours. The nearby log already says "Number of hours", so countHours is the honest name. In EPGActivity, categorieslList becomes categoriesList, along with the comment that describes Ct_Values as index-aligned with it.

ConvertSecondsToHourMinSeconc is different because it is a public static method on Config. Renaming it means changing Config itself and every caller. In this activity the callers are the seekbar progress listener, the playback position updater, and the total-time log and end label in PlayTVChannelsEXOPlayer. Other classes probably call it too, and I still need to check them. I considered keeping the misspelled method as a deprecated alias that forwards to the new one. The app has no outside consumers of Config, though, so renaming every caller in one go is cleaner than leaving the typo in place.

Visibility is the main risk. The renamed methods here are private and the counter is local, so nothing outside the class can depend on them; the handler fields, like user, have default package access. The user field and the public-facing Config method are different. The user field has default package access, so I'll check whether any other class in the package reads getUser directly before I rename it. I'm only renaming. The duration arithmetic, the URL concatenation order, the 3000 ms and 6000 ms hide delays, and the seekbar logic all stay exactly as they are.

The compiler catches any missed reference for fields and methods. It cannot catch a missed mention inside comments, so I'll search the project for the old spellings once the renames are done. No string literal or resource key changes, so log output and anything the server sees stay the same.

For tests, most of the value is pinning down that behaviour is unchanged. First, a check that the timeshift URL built from a known user, duration, start date and stream_id is byte-for-byte what it was. Second, a check that ConvertSecondsToHourMinSeconds returns the same strings the old method did for a few sample values, including 0. Third, a check that the hour-row builder still yields the count its comment describes for a 3-day archive, 69 rows. Compiling the whole project is the real guard against stray references.